The form-field code is cluttered with redundant `(Object)` casts on arguments passed to `PdfDict.setAttribute`, `GeometryUtils.isBlank` and `GeometryUtils.toStringOrNull`, as in `SignatureWidget.writeXfaNode`. The casts add noise, hide the real argument types and make the XFA/XFDF export code harder to read and maintain. The call sites should be cleaned up without changing behaviour.

In `SignatureWidget.writeXfaNode`, every `node.setAttribute` call casts its value to `Object`. That covers the filter, sub-filter, sign name, date string, location, reason, and the hex forms of the certificate and contents. The same pattern appears in `BaseFormField`, `AcroFormImpl`, the choice, combo, checkbox and radio fields, and around `isBlank` and `toStringOrNull`. The casts add nothing a reader needs. My guess is that these methods take an `Object` parameter, so a `String` or other value widens on its own. I still need to confirm there is no overload of `setAttribute` or `isBlank` that dropping the cast would select instead. If, say, a `String` overload exists, removing the cast would change which method is called.

The plan is to drop the cast at each call site and leave the surrounding logic alone. That includes the null check on `getSignDateTime()`, the `instanceof PdfString` guard on `Cert`, the `contents != null` check and the swallowed `PDFException`. Some values may be null, like an unset sign name or location. They reach `setAttribute` exactly as before, because a cast never changes a null. The change should be purely cosmetic, so I would check that the project compiles cleanly. A test should confirm the XFA output for a signature field, with and without a date, certificate and contents, is byte-for-byte the same as before.